In the Dropbox-backed file system, two spots keep a local variable that is used only once: the metadata lookup in `getEntry` and the parent-path lookup for an entry. Inline both so the code reads more directly. Behaviour must not change.

Right now, the `else` branch of `getEntry` stores `client.getMetadata(path)` in a local `Metadata` variable and passes it straight to the `DropboxEntry` constructor. The parent lookup does something similar: it builds a `File` from `path` only to call `getParent()` on it. Neither temporary is read again, so both just add noise. I am inlining the calls. I am keeping the `potentialParentPath` local, though, because the null check and the `getEntry` call both use it. This is purely a readability tidy-up.

Edge cases stay as they are. `getMetadata` is still called inside the same try, so a `GetMetadataErrorException` is caught exactly as before. A null parent still leaves `ret` null. The root check on `name` is untouched. Once this is done, the `Metadata` and `File` imports may still be used elsewhere in the file, and I should check that before removing either one. Existing tests on entry lookup and parent resolution, including the root and missing-path cases, should pass unchanged. No new test is needed.